The "not configured" message for a permit still builds its settings path through an unclear helper, `r_2.o`, from `n.p0`. Other files call the same helper. It should use the standard Kotlin capitalize instead, so readers can see what the text does and the code no longer relies on that odd dependency.

In `showPermitState`, the `PermitResult.NOT_CONFIGURED` branch shows a header. Its subtitle tells the user to go to "Ustawienia -> …" and fills in `name.settingsPath` by passing it through `r_2.o`, which is imported from `n.p0`. The name says nothing about what it does. Several other places use it on display strings, the same way they use `StringsKt.capitalize` on the Java side. So it probably uppercases the first character. The cleanest fix is to call `capitalize()` on `settingsPath` directly and drop the `n.p0.r_2` import. That is better than wrapping the helper under a new name.

The same replacement has to happen everywhere `r_2` and its neighbours are used. That includes the Java binders and adapters, which switch to the kotlin.* equivalents. I should also check whether capitalize's locale handling matches the old helper for Polish text. A test should pin down that the subtitle ends with the settings path with its first letter uppercased and the rest unchanged, and that an empty path does not throw.